A trip point only carries its reason label and alert message, so a screen that lists the points of a trip cannot say when each point happened, which reason it was, or where it was. Each point should also expose its identifier, its time, its reason's id and its place name. The trip's points can then be shown, and a stop can select the point it refers to.

Today TripPoint.fromJson reads only "reason", which becomes an empty label when null, and "alert", which becomes null when null. The object therefore has nothing to identify it, order it or place it. The new trip profile screen lists each point with its time of day and place, and it selects the point whose id matches the stop's trip_point_id. The asset event model also builds its date, reason id and place from a point. So I need the fields id, epoch (seconds since the epoch), reasonId and placeName, each with a plain getter.

I read them with optLong and optInt, as Stop and TripInformation already do. A missing field then yields 0 instead of an exception. A missing or null "place" comes back from optString as "" or "null", not as null. I keep the existing null handling for reason and alert. A test should parse a full point and check each getter. It should also check that a point missing these keys still parses, with zero values.